Two problems show up in the video call screen. The mic button's icon is backwards: it shows the muted icon while the microphone is live and the plain mic icon once it is muted. When a user picks a paid gender filter on Explore, the charge applied at match time can push the coin balance below zero if they don't hold enough coins. The balance should bottom out at 0, both on the device and on the server. Both are visible to users and erode trust: a misleading mute indicator and a negative wallet. The mic and speaker buttons should also carry their text labels.

Right now, when `Main_User_Activity` applies the stored "mic" preference, it sets `btn_mic` to `R.drawable.mute_icon1` when the mic is enabled and to `R.mipmap.ic_mic` when it is disabled. That is the wrong way round. The fix is to swap the two resources so an enabled mic shows `ic_mic` and a muted one shows `mute_icon1`. The audio track logic is already correct, and `micAndSpeakerTogglesAreKept` confirms that through `localAudioTrack.enabled()`. Only the image needs to change.

The gender charge uses the guard `getCoin() >= 0 ? getCoin() - coinCountry : 0`. Any non-negative balance passes, so a user holding fewer coins than the charge goes negative, and that value is sent to the server through `UpdateUserCoin`. I want the threshold to be the app's `required_coin` value, not 0, so a user under it is clamped to 0. I could instead clamp with `Math.max(0, …)`, but gating on the same required amount the rest of the app uses keeps the rule in one place. The country filter charge probably has its own branch, and I should check that it clamps the same way, because the test combines both filters.

For tests, I will rework `genderFilterChosenOnExploreDecidesTheMatch`. The user starts with 10 coins, sets `COUNTRY` to "India", picks the male filter, and connects. I then wait for the local balance to change and assert it is exactly 0. I also poll `api.GetUser` until the server's balance reads 0, since the update is sent asynchronously. This covers the "both filters charged, floor at zero" rule from start to finish. Keeping the returned `user` lets me query the server by id.

For the mic, I will add a small helper that reads the drawable resource id from `btn_mic` through Robolectric's drawable shadow. I will assert the icon is `ic_mic` at start, `mute_icon1` after the first click, and `ic_mic` again after the second. That pins the icon to the real mic state across a full toggle cycle. To cover the labels, I will search `buttons_call_container` for views whose text matches `R.string.mic` and `R.string.speaker` and expect exactly two. This probably needs those labels added to the call layout, and I still need to check that those strings exist.